RelayOutputView keeps its inflated relay-output layout in a protected field called rootView2. Subclasses of DigitalOutputModuleView already use a field named rootView, so the "2" suffix says nothing about what the view holds. It is easy to mix the two up when wiring pager pages and spinner cases in the 2857 input views. Please give this field a name that says it is the relay output layout, and keep behaviour exactly as it is.

At the moment initViews in RelayOutputView inflates module_2857_relayoutput into rootView2. It then finds the changed-behaviour icon, the output-behaviour spinner and the sub-panel container inside that view. The field is protected because subclasses show it directly. M2857_533InputView, M2857_534InputView and M2857_550InputView each add it as a pager page and pass it to setContentView in one onItemSelected case, next to the parent's rootView. Those case blocks put rootView and rootView2 side by side, and the numbering hints at an order or version that doesn't exist. The clearest fix is to name the field after what it holds, so I'll call it relayRootView.

I considered two other options. One is a getter with the field made private, but that widens the change and adds a method only to rename something. The other is renaming just the accessors. Renaming the protected field itself keeps the edit small. Because it is protected, every subclass reference has to change at the same time or the build breaks. That means the three input views above, and I'll search the project for any other subclass or reference that still uses rootView2. The sibling fields, outputBehaviorChangedIcon2, outputBehaviorSpinner2 and subPanelContainer2, are private, so I'll leave them alone to keep the scope tight. There is no logic change, so a successful compile plus the existing behaviour is the check. At most, a test could confirm that the relay page still shows at the same spinner position in each input view.